The protocol screen's links need to open the same terms page that the privacy screen opens, with the same program id and locale. Today that address is built only inside the privacy flow, so nothing else can reuse it. Agreeing to the privacy terms should also be reported as an activity event, like other tracked events. Callers need the app's display name as well as its version name. The facade also depends on a separate help screen, a resource helper and extra dialog and listener wrappers that duplicate shared ones. Those should go, without changing what users see.

Right now the privacy branch of the facade builds the terms address inline. It uses a backtick-padded base, appends the configured program_id and the default locale's language and country joined by an underscore, and strips the backticks while putting the value in the intent extra for PrivacyActivity. The new clickable span on the protocol screen needs the exact same address. The only copy lives inside that method, so the span would have to duplicate the string-building. I'd rather move the whole thing into a public static method on SdkFacade that returns the stripped string, and have both the privacy branch and the span call it. The branch then keeps opening PrivacyActivity with the same "url" extra, and the two entry points cannot drift apart.

I am keeping the construction exactly as it is. If program_id is missing, getConfigValue's result is appended as-is, and an empty country still leaves a trailing underscore. Both happen today, and fixing them is not what this work is about. The backtick stripping also stays inside the method, so every caller gets the usable form and none has to remember to clean it.

For the agreement event I am adding a small public entry that calls trackActivityEvent with "onAgreePrivacy", so the protocol screen can report the tap. trackActivityEvent is private today. I am widening it to package-private, not public, because other classes in the facade package probably want to report activity events the same way. It stays out of the public surface that games call. The event is only sent when EventReporter finds a report_url; that check already lives in the reporter.

The app name comes from PropertyStore, which now records "appName" from the package label next to versionName. A getter mirroring getVersionName is enough. If init failed, the value is null, just like the version name.

The rest is consolidation. The help path checks the "help" config value and, when it is "true", now opens AboutActivity, so HelpActivity and its import go. requestExcode currently runs an ExcodeDialogTask. showExcodeDialog already runs ExcodeMessageTask, so requestExcode can use it with null text. I still need to confirm that ExcodeMessageTask treats null as "no message" and shows the input dialog rather than failing. The launcher class fallback now resolves "R.string.g_class_name" through a context-based getResourceId instead of the static ResourceHelper.getId, so that import goes too. I should check that getResourceId looks names up the same way. Subscribe now reports through PayResultWrapper and unsubscribe through SubscribeWrapper. Both need a look, to see that they exist with those constructor shapes and forward the callbacks the old wrappers did, including the activity, pay point, order and provider for subscribe. Once nothing references the removed classes, they can be deleted.

Tests should pin down several things. The privacy URL returned by the new method should equal what the privacy branch puts in the intent, for a given program_id and locale, and should contain no backticks. The span should launch PrivacyActivity with that same extra. The agreement entry should report an "onAgreePrivacy" event carrying the provider. The app name getter should return the package label. With help set to "true", AboutActivity should start, and requestExcode should still show a working excode prompt. The launcher fallback should still resolve g_class_name when no "launcher" value is configured.